The Wi-Fi multicast lock ref counter only works when its control is a TrackLabelFormatter, a media UI class. Passing any other MulticastControl throws a ClassCastException on first acquire. The counter should accept any MulticastControl. The link factory should build it with a plain MulticastControl so telemetry links no longer depend on a UI formatter.

Right now MulticastLockRefCounter stores a MulticastControl but casts it to TrackLabelFormatter at two points. One is in acquire when the holder count goes from zero, and the other is in release when the remaining count hits zero. In both places it then reads multicastLock off the formatter and casts that to WifiManager.MulticastLock. A comment even warns that any other control fails with ClassCastException. AndroidLinkFactory meets that demand by building a TrackLabelFormatter from the context. So the telemetry link layer pulls in media.ui just to hold a multicast lock.

I'll read multicastLock straight from this.control as a WifiManager.MulticastLock in both places, drop the TrackLabelFormatter import, and have the factory pass MulticastControl(context). That needs MulticastControl to expose a typed multicastLock field and a constructor taking a Context. Those live elsewhere and still need a check. The null check, the try around acquire, and the held-only release stay the same. A test should use a plain MulticastControl and confirm the first acquire takes the lock with no exception, later acquires don't take it again, and only the last release lets it go.